Shopcart code sends and listens for RxBus events using bare numbers such as 19013, 19502 and 19017. Nothing at the call site says what these numbers mean, and a mistyped one would go unnoticed. Each event should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In ImageSearchItemAdapter, once a product is picked, the search is hidden for some order types. Then ShopcartActionManager.update(19013) runs. The comment above that call says 19013 is sent after every selection, whatever the order type. The same literal appears in ProductSearchAdapter, in the preview adapters and in the search fragments. Those fragments also match incoming 19502 and 19017 by number. Because every site repeats the value, the senders and receivers of one event are linked only by typing the same digits. I'll use the named constant Event.EVENT_SHOPCART_ACTION_CHANGE_PRODUCT in place of the literal and add the com.solriro.zennelia.rxBus.Event import.

An enum would force changes to update's int signature and to every onReceiveEvent switch, so I'm keeping int constants. This also keeps them usable as switch case labels. The one thing to pin down is that each constant equals the old number. I still need to check that receivers elsewhere compare against the same values. A test should show that selecting a product still sends 19013, and only after hideSearch when hideSearch runs.